In MediaInfoViewModel, the field that records whether the player is in fullscreen is called forcedPlay. Anyone reading onReady, onBuffer, onPlaylistComplete or onFullscreen would take it for a "force playback" switch, but it only mirrors the latest fullscreen event and decides whether the media-info overlay stays attached. The comments in onFullscreen repeat the misleading name. Please rename the field and update those comments so the name says what the field holds. Nothing the user sees should change: the overlay should attach and detach exactly as it does now.

The view model keeps a private boolean, forcedPlay, that starts as false. Its only assignment is in onFullscreen, where it takes event.isFullscreen(). It is read in onPlaylistComplete, onReady, onBuffer and onFullscreen. Each of those calls super.setAttached with the result of hasOnlyAudio() on the active provider (cast to ExoVideoPlayer through ActiveProviderTracker) or'd with this flag. So the flag means "we are in fullscreen". Nothing here forces playback. The name suggests a playback override that does not exist, and the comment in onFullscreen ("On leaving, forcedPlay is false") carries the same wrong idea.

I'll rename the field to inFullscreen. That matches what is written into it, and it makes each setAttached condition read as "audio-only or fullscreen". I considered replacing the field with a query to the player's fullscreen state each time it is needed. I'm not doing that: the class already caches the value from the event, and a query would change behaviour and add a dependency for no clear gain. A plain rename keeps the change purely cosmetic. The field is private, so the rename should stay inside this file. A quick search for forcedPlay is still worth doing in case something reflective or a test refers to it by name.

Behaviour has to stay the same. In onFullscreen, entering fullscreen only records the flag and does not call setAttached. Leaving fullscreen sets the flag to false and then calls setAttached, which at that point reduces to hasOnlyAudio(). I'll leave the existing casts alone: a non-ExoVideoPlayer active provider still throws ClassCastException, as the comment in onPlaylistComplete notes. I'll also leave the initial false value alone. Fixing either is out of scope for a rename.

Existing tests should pass without edits. If tests are added, they should check four things. Video content in fullscreen stays attached on onReady and onBuffer. Leaving fullscreen with video content detaches. Leaving fullscreen with audio-only content stays attached. Entering fullscreen does not call setAttached by itself.